FloatManager still serializes the per-position float close-time map through a cryptic helper, `m.i` from `d.d.a.a`, whose meaning isn't obvious to readers. Other classes are moving to readable utility calls. This one should do the same, so the stored close-time JSON is clear to maintain and behaves as before.

In FloatManager, the close-time path builds a map from position to System.currentTimeMillis(). It starts from `jsonMap` or a new HashMap. It turns that map into a string with `m.i(map)` and stores the result through AppPreferences.setFloatCloseTime. The name `m.i` from `d.d.a.a` says nothing about what it does. The same calls in CommonActivity and VideoFragmentV3 are being switched to GsonUtils.toJson, and `m.f()` in VideoPocketManager is being switched to GsonUtils.getGson(). So `m` is probably the Blankj GsonUtils helper. I'll swap the import and the call to GsonUtils.toJson(map).

I don't want to hand-build a Gson here. That could drift from the shared instance, and the shared instance is probably also used by whatever parses the stored value back. The surrounding try/catch that swallows exceptions stays as it is. A test should record a close time, read back the stored string, and check that it parses into the same position-to-timestamp map. Values saved before this change should still read correctly. The other files that import `d.d.a.a.m` need the same migration.